Searching the project yearly budget report by budget name through the fast filter finds nothing useful. The filter on "budgetname" is not mapped to the real budget name field, so the search fails. Users need a name search like "Work" to return matching rows.

In ProjectYearBudgetQueryPlugin, each fast-filter QFilter is rebuilt with "ftlike". The rewrite of "budgetname" to "budget.name" runs on the filter's value string, though, not on its property. So the property stays "budgetname", which probably does not resolve against the queried entity, and the user's search text only changes if it happens to contain "budgetname". The mapping belongs on the property. I keep the value untouched, still take only the first occurrence with replaceFirst, and keep the "ftlike" comparison. Properties without "budgetname" pass through as they are.

The test in ProjectYearBudgetReportTest currently builds its fast filter with "budget.name" already set. That skips the mapping entirely, so it cannot catch this bug. I switch it to "budgetname", the name the fast filter really sends. The test should pin down that a "like Work" search on year YEAR for org 101 returns only row 604.